The trip click listener still relies on the old wrapper layer and names that the rest of the map and session code is leaving behind. The old barcode package, the entry-count fields on the time settings, and the wrapper-style marker call all need replacing. The listener should use the current utility package, the pending-rides flags, and the real Google Maps marker API, so it compiles and behaves like the migrated fragments.

Right now TripClickListener imports BarcodeEncoder from app.barcode. In the confirm branch it sets GlobalState.getTimeSettings().hasEntries from whether entryCount is above zero, opens TransitStopMapFragment, and then dismisses the sheet. In the marker-reset branch it calls writeCallback on pickupMapFragment.selectedMarker with ImageUtils.getMarkerIcon. The related fragments are moving from RemoteBinderWrapper to com.google.android.gms.maps.model.Marker for selectedMarker, and PoiMapFragment now reads hasPendingRides from the time settings. That means writeCallback no longer exists on the field's type, and the settings fields I reference are out of step with how the rest of the code reads them.

I'll keep the logic as it is and only rename. The flag is still computed as pendingRides > 0 before showScreen, so the stop map sees a fresh value. The icon reset becomes Marker.setIcon with ImageUtils.loadIcon. The null check, nulling the reference, and the getClass null guard on confirmSheet stay unchanged. I still need to confirm that TimeSettings really has pendingRides and hasPendingRides, that loadIcon returns a BitmapDescriptor, and that BarcodeEncoder exists in app.util. A test should check that the flag is true only when pendingRides is positive, and that the marker icon is reset and the reference cleared.